The cart summary view (CartSummaryViewImpl) no longer compiles. Several of its imports point at packages where those helpers are not available, and its null-checked delivery and client-info flags are not accepted as plain booleans. The cart screen's summary and checkout button need to build and behave as before, with the existing four-state button styling unchanged.

The file imports dpToPx from app.ui, view from app.ui.core and resolveColor from app.util.theme, and these do not resolve. I am pointing them at where the helpers actually come from: dpToPx from app.feed.holders, view from splitties' core DSL, and splitties' color aliased as resolveColor so the call sites keep their names. A sibling view is also being switched to that same alias, so the two stay consistent. The text building calls buildStartAlignedSpannable as an extension on String with named arguments. I am adding a thin wrapper in app.util that forwards to AppHelpers and importing it here, rather than rewriting every call site.

Inside the block guarded by data.hasDelivery != null && data.isClientExtraInfoFilled != null, the compiler probably refuses to smart-cast, likely because the properties are mutable or come from another module. Because the guard has already ruled out null, adding !! is safe and keeps the existing behaviour: when either flag is null, the button keeps its last text and colours. A test should cover all four flag combinations plus a null flag leaving the button untouched.